When a Wi-Fi connect attempt never gets a settling broadcast, for example because of a wrong password, the helper waits forever. It never reports failure and keeps listening for the old target. A stalled attempt should end with a connect-fail callback after a bounded time, and a later connect should then succeed normally.

Today the helper sets connectedSsid and connectedNetId, calls wifiManager.reconnect(), and then depends on the broadcast receiver. Only that receiver unregisters itself and clears the target, on success or on the final failure. If no relevant broadcast arrives, nothing ends the attempt. The listener never hears a failure, and the receiver stays registered. I could have the receiver count unrelated broadcasts, but a silent network sends none, so only a timer covers this case. My plan is a main-looper Handler with a timeout Runnable, posted with CONNECT_TIMEOUT_MS after reconnect(). The Runnable unregisters, clears the target and reports ERROR_STATUS_CONNECT_FAIL. The receiver removes that callback when it settles, so a finished attempt never fails a second time.

The test connects with a bad password and idles the main looper for exactly the timeout. It expects exactly one "fail" event. It then connects again, associates with the newly enabled network, and expects "success" to follow. This checks that the timeout clears state well enough that a stale target or a second receiver does not get in the way of the next attempt.